The companion gallery dialog is still typed against project-local function wrappers instead of the standard Kotlin function types. Kotlin callers therefore cannot pass an ordinary lambda as the dismiss callback, and the code is out of step with the rest of the companion UI, which is moving to kotlin.jvm.functions and androidx types. The gallery should take a plain `() -> Unit` for dismissal. It should still open at full width, not the platform's default dialog width. Back press and tapping outside should still close it.

Right now `CompanionGalleryScreen` takes an `ActionFunction0` and hands it straight to `AndroidDialog_androidKt.Dialog`. It builds `DialogProperties` through the defaults-mask constructor: five arguments plus mask 23 and a null marker, with only the fourth argument, `usePlatformDefaultWidth`, set to false. For content it wraps a `new CompanionGallerySurface(onDismiss)` object in `composableLambda`. The neighbouring files are switching to `Function0`/`Function2`, `ArraysKt`, `StringsKt` and the androidx animation types, so this signature has to follow. Otherwise the wrapper types won't line up with what `Dialog` and the other callers expect.

For the properties I'll use the public three-argument constructor, `(true, true, false)`, which states dismiss-on-back, dismiss-on-outside-click and usePlatformDefaultWidth directly. Mask 23 defaulted the first, second, third and fifth parameters, so the others should keep their defaults. That's worth a quick check against the three-argument overload. Java can't write a `@Composable () -> Unit`, so I'll get one from a Kotlin helper, `galleryContent(onDismiss)` in `CompanionInteropKt`, which calls `CompanionGallerySurface(onDismiss)`. The `composableLambda` result then gets cast to `Function2` for `Dialog`. The alternative of instantiating the surface class by hand ties this file to how the compiler shapes composable lambdas, and the helper avoids that.

The Kotlin side also gains a `CompanionGalleryScreen(onDismiss)` wrapper for callers, plus a `ComposableDelegate` that reruns this body with `updateChangedFlags(changed or 1)`. Tests should pin down four things: the dialog opens at full width, back press and an outside tap each call `onDismiss`, and the content receives the same callback.